The job test classes each repeat the same setup boilerplate. SecurityPortalTest, MultiCompanySystemsTest and SecurityGrantServiceTest each wire up their own DataSource and build JdbcTemplates by hand. They also each have their own copy of the code that creates a user, a company or an active system, and that collects user names from a collection. The copies drift a little from one another, for example in style names and passwords. Adding a new job test means copying this again. I want the tests to share these fixtures in one place so each test states only what is particular to it.

FrameworkTestBase currently only sets up the Spring context on the example schema and reloads the schema once per class with freshSchema. Everything else lives in the subclasses. MultiCompanySystemsTest keeps a JdbcTemplate field filled by an @Autowired setDataSource, plus static company and system builders. SecurityPortalTest autowires a DataSource and calls new JdbcTemplate(dataSource) at each query. It also inlines its own system creation with style "estilo" and its own user creation with password "Secreto1". SecurityGrantServiceTest autowires a DataSource, builds users with "Clave" + name, and has a private names helper over UserDto collections.

I'll move the shared parts into the base class. The base gets a protected jdbc field set by an @Autowired setDataSource. Since the base is the Spring-managed test instance, setter injection works there the same way it did in MultiCompanySystemsTest. I'll also add protected static helpers: createUser, company and system, which take the service explicitly, and userNames. I prefer passing the service over autowiring ISecurityService and IMultiCompanyService into the base. The subclasses already hold their own service fields under different names, and static helpers keep the existing static call style in MultiCompanySystemsTest.

The style name differs between callers, so system gets an overload that takes styleName. The three-argument form defaults to "style", which matches what MultiCompanySystemsTest uses now. SecurityPortalTest keeps "estilo" through the four-argument form. It still assigns the company to the system itself, since that step is particular to that test. createUser always sets register user "ADMIN", the same as every current copy, and returns what service.createUser returns. SecurityPortalTest's user currently ignores that return value and keeps its local DTO. It will now use the returned object, so I should check that createUser returns the DTO carrying the generated user id. The later check on ana.getUserId() depends on it.

Afterwards, the subclasses lose their DataSource and JdbcTemplate imports and fields. MultiCompanySystemsTest drops its copies of company and system, and SecurityGrantServiceTest's names calls become userNames. No new behaviour is being tested. The existing suites must simply pass unchanged, including the checks on the stored password ("Claveana") and the row-level queries that now go through the inherited jdbc.